When playback is paused, for example with a media button or because the audio output becomes noisy, the background audio service keeps running in the foreground, treated just like active playback. A paused player should leave the foreground while its notification stays visible with the track title. Resuming should bring the service back into the foreground. This way the system and the user see the paused player as not active, and it stays easy to resume.

In the playback-state callback of DefaultBackgroundAudioService, STATE_PAUSED is grouped with STATE_PLAYING and STATE_BUFFERING. That branch registers becomingNoisyReceiver and probably also promotes the service to the foreground. So a paused session behaves like a playing one. The fix is to take STATE_PAUSED out of that group so pause falls through to whatever the other branch does. I still need to check that branch. It has to stop the foreground while keeping the notification rather than removing it. It probably also unregisters the noisy receiver, which is fine: a noisy output only matters while sound is playing. I prefer changing the state grouping to adding special pause handling, because the existing split already expresses the idea of active versus inactive.

The existing media test should pin this down. After a media-button pause, it should wait for status READY and for isForegroundStopped. It should then assert that NotificationManager still holds exactly one notification titled "Tone". After resumeAudio, it should wait for PLAYING with the foreground restored. The rest of the test, a noisy broadcast followed by another resume, must keep working across that transition.